The database connection test that opens from an encrypted connection string builds that string by itself and sets a global JVM system property along the way. That duplicates the parser tests' fixture and leaks state into other tests. It should reuse the shared fixture instead.

Today `ouvreDepuisLaChaineChiffree` calls `System.setProperty("gestmdppmf.key", "cle-test")` and then builds a `CfgPwdCrypt("cle-test")` to encode the host/base/user/pass string. That gives this class a second copy of the key literal and the encoding step. If the parser's expectations about how the string is produced ever change, the two copies drift apart. The property is also set and never cleared, so it stays in the JVM for every test that runs afterward. That probably makes other tests depend on run order.

`BddCnxParserTest` already has a `chiffrer` helper that does this job for the parser tests. Calling `BddCnxParserTest.chiffrer(...)` with the same plaintext keeps a single fixture, and I can drop the `CfgPwdCrypt` import. I still need to check that `chiffrer` is reachable at package level and that it does whatever key setup the parser needs. The test should still show that `peParseCnxString` accepts the string and that the connection really opens.